Callers in this class still use the old `Builders.builder(...)` entry point, which the shared string helper is moving away from. The init-failure, reconnect and pairing-response log lines must keep building exactly the same text through `Builders.newBuilder(...)`, so the class stays consistent with its sibling callbacks.

Today `ProtocolInitCallback` builds three log messages through `Builders.builder(prefix).append(...).toString()`. The first is in `onInitFailed`, for the init failure. The second, also in `onInitFailed`, is the reconnect notice logged before `device.setLocked(false)`. The third is in `onResponse`, which appends `HexUtils.bytesToHexString(data)`. Other callers in the BLE code, such as `VehicleCheckCallback` and `XiaomiWakeUpService`, are moving to `Builders.newBuilder(...)` with the same prefix-then-append usage. This class needs the same update so every caller goes through one entry point. A few places, like `BleMessageHandler` and `DisconnectCallback3`, use `TextBuilderUtil.startBuilder` instead. That is a separate choice, and I keep this file on `Builders`, like its neighbours.

This is a pure rename. The prefixes, the appended device names and hex strings, the log levels and the exception passed to `logErrorWithCause` all stay the same. I notice that `onInitFailed` reads `device.device.getName()` before its `device != null` check. That ordering needs its own look, and I won't change it as part of this rename. Any other remaining `Builders.builder` callers still need a search. A test should confirm the code compiles and that each message text comes out byte-for-byte as before.